The register screen's validation code is hard to follow because the three error labels have names that do not match what they show. The label called nameExist shows email errors, sixPwd shows the missing-nickname error, and two_pwd shows both password errors (empty, or shorter than 6 characters). Anyone changing the validation has to work out which label belongs to which field. The fields should be named after the input they report on, so the code reads plainly. This is part of a wider naming cleanup. Nothing the user sees or how registration behaves should change.

In RegisterActivity, regist() first resets three error TextViews. It then reads the email, nickname and password strings and checks them in order, stopping at the first failure. An empty trimmed email makes nameExist visible with "邮箱不能为空". An email that fails the regex gets R.string.must_right_moblie on that same label. An empty nickname shows sixPwd. An empty password sets two_pwd to R.string.input_pwd, and a password shorter than 6 characters sets it to R.string.must_moerthansix. So the field names are about the username existing, "six" and "two passwords", while the labels actually report email, nickname and password problems. The names probably date from an earlier form design.

I'll rename the three fields to email_error, nickname_error and pwd_error. I'll update the declarations, the findViewById assignments in setup, and every use in regist(). The other activities in this cleanup use the same approach: CommentActivity's buttons become back and submit, and the settings screens' inflated rows become row.

The layout ids rgt_username_exist, rgt_must_moerthansix and rgt_must_right_moblie are just as misleading, and the same goes for the string name must_right_moblie used for the email format message. I'll leave them alone here. Renaming them means editing the layout XML and the string resources too, and perhaps other places that refer to them, which still needs a look. Keeping this to Java field names makes it a pure rename with no resource churn. The findViewById calls keep pointing at the same ids, so each new field is bound to exactly the view the old one was.

The visibility handling stays exactly the same. At the start of regist() the email and nickname labels are set to GONE and the password label to INVISIBLE. That difference probably exists to keep the layout from shifting, and I'm not touching it. The order of the checks, the early returns and the texts all stay as they are. The nickname error still relies on whatever default text that view has in the layout, because regist() never sets its text. Since this is a rename, the compiler catches any reference I miss. There is no reflection or string-based lookup of these field names in this class.

A test should confirm that behaviour has not changed. Submitting an empty email shows "邮箱不能为空" on the first label. A malformed email shows the must_right_moblie string there. An empty nickname shows the second label. An empty password shows input_pwd on the third label, and a password of fewer than 6 characters shows must_moerthansix there. Each case should stop before the request parameters are built. When everything is valid, all three labels stay hidden and the request goes ahead.